Many compose screens each carry their own private copy of the same plain-text helper, and every copy repeats the long text-call argument list. The duplicates can drift apart. Every screen should draw plain text through one shared helper, so any later change to how text renders happens once.

In TransactionFormState, the private text(text, composer) calls xe_2.b with the long default-argument list and returns ef.r.a. The same body sits in TopBarTransitionBody, CurrencyEditor, TransactionComponents, ComposeExtensions, the accounts file, c_2, PriceHistoryContent, ManageCategories and probably more. Some copies return ef.r.a and some return the xe_2.b result directly. The composer parameter is typed h0_2 in some copies and j_2 in others. A single text in CommonComposables, imported everywhere, removes the duplication better than keeping per-file copies in sync.

The shared helper has to accept whatever composer type the call sites pass, whether h0_2 or j_2. I still need to check how those two types relate. It also has to return ef.r.a, because lambdas here use text(...) as their result. In each file I drop the private text and the xe_2 import and add the import. A test should render one screen and confirm its labels still appear, with the same text and styling as before.